The loading dialog still gets its context from SSMPOSApp.instance.getCurrentActivity(). The rest of the app now uses SSMPOSApp.getActiveContext(), and callers are moving off the assorted show2/showLoading/dismissLoading/hideLoading variants onto a single show/dismiss pair. The dialog should get its context the same way the callers do, so that it always binds to the screen the app treats as active.

Inside LoadingViewDialog, three places still go through SSMPOSApp.instance.getCurrentActivity(). First, onBackPressed casts that value to Activity and forwards the back press when backPressEnabled is set. Second, building the message TextView reads the default R.string.LOADING_VIEW_MSG_DEFAULT_LOADING from it. Third, the companion dismiss path calls getOrCreate with it when an instance exists. Callers elsewhere are switching to LoadingViewDialog.show(SSMPOSApp.getActiveContext(), …) and dismiss(). If the dialog keeps asking a different accessor, the dialog and its caller could end up tied to different activities. The smallest consistent fix is to swap those three lookups to getActiveContext() and leave the logic alone.

One edge case is the Activity cast in onBackPressed. It only holds if getActiveContext() really returns an Activity. PaymentFragment already makes that same cast, which is reassuring, but I still need to check what getActiveContext() returns when no activity is in front. In dismiss, getOrCreate returns the existing instance when one is set, so the context passed there matters little. I also need to confirm the removed show2/showLoading/hideLoading/dismissLoading entry points have no remaining callers. A test should show then dismiss the dialog from a fragment, check that the default message text appears and the shared instance is cleared, and check that back press dismisses it when it is enabled.